The comments on the network type in the MIDlet say CMWAP is 1 and CMNET is 2, and the server-error path says it switches CMNET back to CMWAP. Readers get the mapping backwards. The comments should describe the mapping the code actually uses: CMNET is 1, CMWAP is 2.

The field connType defaults to 1, and its comment labels the values CMWAP(1) and CMNET(2). In the server-error branch, the code reads the saved identity with elJmeUtility.getSavedUserIdentity and acts when the returned byte equals 2. The comment there says it reverts a saved CMNET to CMWAP. Under the mapping the project actually uses, 1 means CMNET and 2 means CMWAP. So the default is CMNET, and the fallback moves a saved CMWAP (2) back to CMNET. Both comments describe the opposite and will mislead anyone tuning the connection logic.

I'm fixing only the comments, not the values or the check against 2. Renumbering the values would change stored settings and the existing fallback behaviour. Since this touches comments only, runtime behaviour stays the same and no test is needed. I should still look at any other place in the project that describes these values, such as the code that writes the saved identity or a settings screen, and confirm they agree.